The custom TextView that wraps its text by hand and draws it line by line gives wrong output. Lines that follow a hard newline begin with a stray line break. When the last character itself starts a new line, the final line can go missing. Wrapping width carries over from one layout pass to the next. onDraw also touches the canvas state incorrectly. The view should lay out and draw all text correctly on every pass.

In onDraw the first call is canvas.restore(). Nothing has been saved at that point, so the restore has no matching save. I want a balanced pair: save at the start and restore once the line loop finishes, before the height and invalidate logic. In the line-splitting method, drawedWidth is not reset before the loop, so a second pass starts with the width left over from the last one. I'll set it to 0 before the loop.

When the loop meets '\n' it adds the substring up to i and then sets index = i. That leaves the newline as the first character of the next line. It should be i + 1. The bigger problem is the last-character case. It sits in the else branch of the width overflow check. If the final character overflows, a new line starts at it and the else never runs, so that character is never added as a line. I'll pull the end-of-text check out of the else so it runs after a possible line break. The comparison drawedWidth < getWidth() always passes right after the break reset drawedWidth to 0. I'm leaving the existing Math.max(len, i) alone. Since i is always below len, it comes out as len anyway.

Edge cases to test: text whose last character wraps, text with consecutive or leading newlines, and calling the split twice to confirm the results match. A test should check the exact mLines contents for these inputs. It should also confirm the final character always appears and that no line after a newline starts with '\n'.